When the app asks for a user token and the stored one has expired, a failed refresh always looks the same. It looks the same whether the sign-in service actually refused the refresh token or simply couldn't be reached. The authenticator then reports bad authentication either way. So a user who is briefly offline is treated like one whose session is dead. Only a real refusal from the sign-in service should end the session and ask for a new sign-in. A service that is out of reach or erroring should leave the user signed in, so the refresh can be tried again later.

Right now refreshAuthTokenSynchronous reads loginResponse[0] as soon as refreshAccessToken returns. If onSuccess has filled it, the method returns the access token. Otherwise it returns null. Null therefore covers two cases: an onError callback and a callback that hasn't run yet, as with a response that arrives too late. The onError handler only logs error.name(). AccountInteractor.refreshAuthTokenSync also collapses a caught IOException into null, so the authenticator can't tell a refused token from a network problem.

I want to record the LoginError next to the response, in a second one-element array, and decide from it. The rule should match the asynchronous refresh in AccountInteractor: only the sign-in service's 400 answer, as in RFC 6749 section 5.2 (invalid_grant and similar), refuses the token. I'm assuming that answer surfaces as LoginError.BadParameters. That mapping still needs a look in the auth manager. That case returns null, and every other outcome throws IOException with the error in the message. This includes an unset error, meaning no callback before the read. I prefer throwing to a richer return type because the method already declares IOException, and the account manager machinery carries it naturally.

Callers have to follow. IAccountInteractor.refreshAuthTokenSync declares IOException, and the interactor rethrows after logging. The authenticator maps IOException to ERROR_CODE_NETWORK_ERROR, and maps null to a logout plus an intent to sign in again. The splash presenter treats an IOException as an offline launch. Tests should pin down three outcomes: a 400 refusal yields null and a logout, a service out of reach yields a network error with the session kept, and success still returns the token.